Every fragment reports its page type through a differently named static method, such as getDefaultRoleType, getRecordType, getDataType, getSendType, getPageId or defaultPageType. Callers of switchPage must remember each one. The goal is one consistent accessor name across all pages, so page-switching code reads uniformly and is harder to get wrong.

In GroupResponseListener, the role-edit page is opened by passing EditorCreativeToolsRolesEditSettingFragment.getDefaultRoleType() as the target page type to FragmentSwitcher.switchPage. Other callers use getRecordType, getDataType, getSendType, getCommentPageType, getContentType, HomeFragment.getPageId and NovelCategoryMainFragment.defaultPageType for the same purpose. Some fragments, like EditorHomeFragment and BookInformationFragment, already expose getPageType. That is the name I'm standardizing on, since switchPage's fourth argument is a page type in every case. Keeping per-fragment names, or adding aliases, would leave the inconsistency in place.

This is a pure rename. Each fragment's static method has to be renamed to getPageType, and every caller has to move along with it, including calls in other files and fragments' own internal uses such as MyGlobalValue.readerType in NovelCategoryMainFragment. The returned value and the surrounding ordering (groupList set before the switch) stay as they are. A compile across the project is the main check. A test could confirm each fragment's getPageType still returns the same PageType as before.